The picture clip dialog crashes when it is recreated, for example after rotation or process death, because the bitmap it needs is no longer set. Also, when saving the cropped image fails, the dialog stays open, but the save button is stuck disabled. The dialog should close instead of crashing, and a failed save should let the user try again.

Right now onViewCreated reads the lateinit `bitmap` straight away and hands it to `binding.clip`. The bitmap is only ever supplied through setBitmapResource, and that call is probably not repeated when the fragment is restored, so after recreation the read throws. There is no sensible way to rebuild the bitmap from saved state here, so I check `::bitmap.isInitialized` after the dim setup. If it is unset, I call dismiss() and return before any listeners are wired up. I also update the KDoc so it describes this behavior instead of warning about the throw.

In the save click handler, the catch block prints the stack trace and returns early. The dialog stays open, but `isSaving` and the disabled button are probably never reset, so the user cannot retry. I reset `isSaving` to false and set `button.isEnabled` back to true before returning. Tests should cover two things: a recreated dialog with no bitmap dismisses itself without crashing, and a save that throws leaves the button enabled and the callback uncalled.